The review-prompt code reads as if it counts app launches and days since the first run. In fact it checks days since the last prompt, and its second input is probably a crash count. These misleading names make the gating rules easy to misread and easy to break. The day length is a bare magic number, and the dialog setup is cluttered with casts the view lookups no longer need. Please make the names and the day arithmetic say what the code really does, and tidy the casts, without changing when the prompt appears.

Today `shouldShowDialog(playingCount, launchCount)` first records `playingCount` into `lastPlayNum`. If `isRated` is false, it works out two things: how many plays have happened since `lastPlayNum_ReviewDialog`, and how many whole days have passed since `lastTime_ReviewDialog`, dividing by the literal 86400000 and storing the result in a local called `value`. It returns true when plays are at least `minPlaysSinceLast` (10), days are at least `minDaysSinceFirst` (3), and `launchCount` is no more than `maxLaunches` (10). `checkAndShowDialog` passes the same pair through and then calls `showInitialDialog`.

The problem is naming, not logic. The timestamp is the last dialog time, so "since first" is wrong, and the comment about truncation repeats that wrong name. The third condition is an upper bound, and the class comment says no prompt follows once it is exceeded. That reads like a crash ceiling, not a launch count. I want the names to carry that meaning. I will rename the constants to `minDaysSinceLast` and `maxCrashes`, the parameter to `crashCount` in both methods, and the local to `daysSinceLast`, and keep the values 3 and 10. I will replace 86400000 with `DateUtils.DAY_IN_MILLIS`. It is the same number of milliseconds, so the long division and the truncation to `int` behave exactly as before. A day that is 2.9 long still counts as 2.

I considered changing the check itself, for example to measure from a first-launch timestamp. The stored pref is clearly the last prompt time, though, and the baseline is reset in `showInitialDialog`. The behaviour matches the `minPlaysSinceLast` pattern, so renaming to fit the behaviour is the right fix.

The cast cleanup happens in the three dialog builders. `findViewById` is generic, so I can drop the `(ViewGroup)` cast on the `inflate` root and let the type be inferred. That leaves the `ViewGroup` import unused, so it goes. The `(Button)` casts before `setOnClickListener` do nothing, because that method is on `View`. The `(TextView)` cast on `tvStars` can go too, since the assignment fixes the type. I will keep the casts where `setText` is chained directly on the lookup result, because inference has no target type there. Once the Button casts are gone, the `Button` import may be unused as well, and that still needs a look. The generic lookup also depends on the compile SDK or support library providing it, which the project probably already does.

The constants and both methods are package-visible, so anything else that reads `minDaysSinceFirst`, `maxLaunches`, or passes a launch count has to be updated. Any callers and their argument names still need a look. I especially want to confirm that what they pass really is a crash count. If it is actually launches, the new name would mislead in the opposite direction. I will apply the same redundant-cast tidy-up to the purchase screen, which also uses generic `findViewById` and the short `BillingManager` name. That keeps the two screens consistent.

A test should pin down that behaviour is unchanged. The prompt should be false when `isRated` is true, and false at 9 plays but true at 10. It should be false at 2.9 days and true at exactly 3. It should be true at 10 crashes and false at 11. `lastPlayNum` should be updated even when the result is false. `checkAndShowDialog` should return true exactly when `shouldShowDialog` does.